Simulation code across the server holds localized message bundles by their concrete class, for example ASimulationResourceBundle. This ties every caller to one bundle implementation. Callers that only look up error strings should depend on the generic resource-bundle interface, so the bundle implementation can change without touching them.

In ASimModelBuilder, when the model alias is not one of the supported types (BPD maps to ASimModelInstanceBPMN), the code gets the bundle with ASimulationResourceBundle.getInstance for the session locale. It stores the result in a local variable typed as ASimulationResourceBundle and only calls getString("ModelTypeNotSupported.ERR") to build the exception. Nothing there needs the concrete type. Declaring the variable as com.quadetro.utils.resource.IResourceBundle, with an import, narrows the dependency to the interface.

I keep the getInstance factory call rather than changing how bundles are obtained. That way behaviour, keys and error codes stay as they are and only the declared type moves. The same retyping applies to other simulation classes, AConfigService's AServerBundle use and the WSDL import bundle. I need to confirm that getInstance returns something assignable to IResourceBundle and that getString and formatString exist on the interface. A test should check that an unsupported alias still produces the localized "ModelTypeNotSupported.ERR" message with code 0.